The confirmation dialog helper `showSureDialog` takes parameters named `constant` and `isFume`. The first is really the message body and the second just turns that text red. These misleading names make callers guess at their meaning. They should say what they do, and behaviour should stay exactly as it is.

`showSureDialog` puts the `constant` argument into `tv_content` and makes it red when `isFume` is true. Neither name says this. "constant" is probably a misspelling of "content", and "isFume" gives no hint that it is a colour switch. I'm renaming them to `content` and `isRed`, which match what the body does with them. I'm leaving the method name, the parameter order and the types alone. That way every caller still compiles and passes arguments by position, and nothing at the call sites has to change. The `cancal` parameter is also misspelled, but I'm keeping its scope tight for now.

This fits the wider naming cleanup going on in the utilities, where names like `mailContext` and `gvmUserBean` are being replaced with descriptive ones. Nothing about behaviour changes, so a test only needs two checks: the content text is set, and it is red only when the flag is true.